The widget tests check the rendered weather summary against the hardcoded word "Overcast". They break whenever the sample weather fixture carries a different summary. The tests should instead compare against whatever summary the fixture data actually provides, so they keep working when the data changes.

In WidgetsTest, one test loops over the widget providers and reads each view. It checks the address name, summary, temperature, hour and date. The summary text is compared to the literal "Overcast". A later test runs the update job, idles the main looper and joins the job. It then asserts that tv_widget_summary equals "Overcast". That string is really a detail of the sample data, not of the widget logic. Tying the test to it is brittle.

In the provider loop, a `weather` object is already in scope, so I'll compare against weather.getCurrently().getSummary(). In the update test, I'll read the expected summary through data.getWeatherByAddressId(london.getId()). That way it matches the record the widget should display. "London" stays literal because it is the address the test itself sets up. The tests should still pin down that the summary shown is the current summary from the stored weather for that address, in both the transparent and the regular layouts.